Several members of CountrySelectDialog are private: the container, flag, region, money, arrow and bottom-text views, the popup-showing flag, the country popup, the selected region, the sync setting and the currency update. Code outside the class therefore cannot read the dialog's state or drive the currency display. That probably includes tests and helpers in other files. Those members should be reachable from outside while the dialog behaves exactly as it does now. The same opening-up is happening in related login and profile screens, so this dialog should match them.

The dialog binds its views lazily through findViewById. It keeps popupShowing and countryPopup as private mutable state, and it initialises selectedRegion from SettingsManager.getRegionGL(). updateCurrency looks up the region in SettingsManager.getRegionList() and falls back to "USD" when the region is missing. None of this logic needs to change. The only problem is that outside code cannot reach these members.

I could use internal or @VisibleForTesting, or add narrow accessor functions. The sibling classes in this sweep, though, simply drop the private modifier: EmailVerificationActivity, LoginDialogActivity, MeFragment and CmtyUserLoginInfoView all do. Doing the same here keeps the approach uniform. I only widen the members an outside caller plausibly needs. closeButton, anchorView and saveButton stay private because they only serve the click handling inside the dialog. shouldSyncRegion stays a val fixed at true, so making it visible does not make it writable.

There are two edge cases. First, the view properties are lazy, so reading one before the dialog has its content view set would probably resolve to nothing or fail. Callers should touch them only after the dialog is created. Second, popupShowing, countryPopup and selectedRegion become writable from outside, so a caller can put them out of step with the popup that is actually on screen. Callers need to treat them carefully. I still need to check whether any other code relied on these names being private, such as clashing extension properties. A test should check that updateCurrency shows the matching money for a listed region and "USD" for an unlisted one. It should also check that selectedRegion starts at the value from getRegionGL().